In XcBoardActivity, some local names are vague or misleading. `mCdBundle` looks like a field and suggests an unrelated mode. `integer` says nothing about what it holds, which is a question id. The names should say what the values are, so the practice-mode flow is easier to follow and to keep in line with ScBoardActivity. Behaviour must not change.

In onCreate the activity reads the intent extras into a local named `mCdBundle`. The `m` prefix makes it look like a member field, and "Cd" has no clear meaning here. Later, in the practice branch, the first entry of `tids` is taken into a local called `integer` and passed to `getInfoData`. That entry is a question id, so the name hides what the request is keyed on. The sibling ScBoardActivity is getting the same cleanup, where `getInfoData`'s parameter is renamed from `levelNo` to `tid`. Naming the local `tid` here keeps the two screens consistent. It also avoids confusion with `levelNo`, which is incremented on the line just before the call.

This is a pure rename. The `getSerializable("tids")` key, the null check, the take-from-front-and-remove order and the `levelNo++` all stay as they are. I keep these as locals rather than adding fields, since nothing needs them outside their blocks. There is no behaviour to pin down with a test. A build, plus running the existing practice-mode flow, is enough to confirm that ids are still consumed in order and the all-passed view still appears.